In DetailScreensTest, the step that grants the storage permission copies what IndexScreensTest already does in its own private helper. Having two copies of the same grant logic invites drift between the test classes, so the detail tests should reuse the existing helper.

Right now the detail-screen test grants the permission inline. It asks the Robolectric shadow of the application to grant PERMISSION, then calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. IndexScreensTest.grant(Activity) does exactly those two calls, but it is private, so DetailScreensTest can't reach it and carries its own copy. If the request code or the permission handling changes, the two copies could fall out of step.

I'll widen grant in IndexScreensTest to package-private, which is enough because the two test classes are probably in the same package. Then I'll replace the inline pair in the detail test with IndexScreensTest.grant(activity). The test already calls IndexScreensTest.nextChooser, so this cross-class reuse fits its existing style, and I don't think a new shared utility class is worth it for one method. Behaviour stays the same: the denied-result check still runs before the grant, and afterwards the test still checks the copied wallpaper.jpg in the pictures directory.